The test helper that starts each test "as in a new process" resets the game server and EverSDK, but it does not clear the Wandoujia login state. That state is now static, so a login from one test can leak into the next. Each test should start with no one logged in.

Host.start() calls GameServer.start() and nulls EverSDK's static instance through ReflectionHelpers, so each test gets a freshly built SDK. WandoujiaGameUserApi.isLogin used to be a private instance field, so rebuilding the SDK was enough to reset it. It is becoming a package-level static so that WandoujiaGameSystemApi's platform-logout listener can clear it, the same way userListener is static. Once it is static, a test that logs in leaves isLogin true for whatever test runs next in the same JVM, and the outcome then depends on test order.

The fix is to reset isLogin to false in start(), using the same reflection call already used for EverSDK. The field is package-private and lives in another package, so reflection is the simplest way to reach it from here. I should update the Javadoc to say "no one logged in". userListener is also static; whether it needs resetting still needs a look. A test that runs a logged-out path after a login test should pin this down.